Native code can already ask the activity to open the Android options menu, but when the user picks an item nothing happens and the native side never learns which one was chosen. A menu the game cannot react to is useless. Selections should reach the native library by item id.

Right now GameActivity forwards the back key to native code through NONGLNatives.nativeOnBackPressed and lets native code open the options menu, but it does not override onOptionsItemSelected. A chosen item falls through to the default Activity handling and never reaches native code. Subclasses fill the menu themselves, as the example activity does with items 1 and 2 in onCreateOptionsMenu. So the base class only needs to pass along the item id, which is what native code can match against. I'll override onOptionsItemSelected, call a native entry taking item.getItemId(), and return true so the selection counts as handled. That needs a matching native declaration on NONGLNatives and, probably, the native implementation too, which still need a look.

The test should open the menu, fire an item with performIdentifierAction(2, 0), check that it returns true, and check that the native log records exactly one new call, "nativeOnMenuItemSelected 2". Once that runs, the old assertNotNull check on the menu is redundant and its import can go.